ChatMessage exposes the same protobuf packet under several field names: packet, proto and header. Callers use them inconsistently, which makes the message model hard to follow and change. All code that reads packet fields should use a single consistent builder field on ChatMessage.

In MessageListPresenter, when a group action message becomes a list entry, I read the body type, cts and srccts through message.packet. A cts of zero falls back to srccts. Elsewhere the same data is reached through message.proto or message.header. Because the packet is consolidated into one field, packetBuilder, these reads have to move to it. I keep the accessors (getBodytype, getCts, getSrccts) and the zero-cts fallback exactly as they are. I only swap the field, so behaviour stays identical.

The formatted sortLetter timestamp also forms part of the read-flag key, so the ts value must not change. Swapping the field alone keeps that key stable. Other callers need the same rename, among them ConversationManager, MessageCursor, MessageRegistry and the message fragments. A test should check that sortLetter and the type for a group action message are unchanged, including when cts is zero.